The payment-method screen defines its payment method as `Pay()`, with a capital letter, which breaks Java's lowerCamelCase method naming convention. This makes it read like a type or constructor. It should follow the convention that the surrounding checkout code is also being brought into line with, so the code is easier to read. The screen's behaviour must not change.

In PayWayActivity, the click listeners for the WeChat and Alipay buttons set pay_id, pay_code and way, then call the private method `Pay()`. That method logs the order details and posts the request through OkHttpUtils. The only problem is the capitalised name, which is easy to mistake for a class. AffirmOrderActivity has the same issue with `Callback()` and `TextChangedListener()`, and those are getting clearer lowercase names in the same pass. Here, plain `pay()` already says what the method does, so I don't need a more descriptive name.

Because the method is private, the only references to it are inside this class. Those are the two listener call sites, and they must be updated with the declaration. A compile check should be enough to confirm it. Behaviour stays the same, so there is no new logic to test. A quick check that tapping each payment option still starts the request is sufficient.